Three test classes (channel, search and today-list tests) simulate a network outage by repeating the same proxy-port juggling inline, each with its own try/finally. Offline failure tests should say "run this with the network down" in one shared place, always putting the proxy setting back afterwards.

Right now each offline test reads the current http.proxyPort system property. It opens a ServerSocket on port 0, closes it so nothing listens on that port, and points http.proxyPort there. It then runs its steps and restores the old value in a finally block. The copies are identical, so I'll move them into a static helper on Host next to open and waitFor. The helper takes a Runnable, wraps it in the same try/finally and declares IOException for the socket. A callback fits better than separate down/up calls because the restore cannot be forgotten.

A lambda cannot assign a captured local, so TodayTest's `today` has to become a field. The tests would then behave as before: each one shows the failure while offline, and in the search and today tests, after the helper returns, the retry on tap goes through the restored proxy.